BindMobileActivity no longer compiles against the current base classes and helpers. BaseActivity's view-setup and listener hooks have new names. ImageLoader's display call has a different signature. The post-login user-info refresh has moved off the user manager. A stray `@android.support.a.z` annotation also breaks the build. The activity needs to match these APIs and behave as before: bind the phone and refresh the user info after login.

The activity still overrides findViews() and bindListeners(). It loads the avatar with ImageLoader.displayImage(context, headImageView, headimg). After a successful bind it calls GTApplication.getInstance().getUserManager().refurbishUserInfo(). checkPhoneNumber() carries an `@android.support.a.z` annotation whose meaning is unclear and which probably does not resolve. Sibling activities such as PersonInformationActivity, PersonSignatureActivity and PhoneQuickRegisterActivity are moving to the same shared APIs: initViews()/initEvents(), ImageLoader.loadImage(context, url, view, placeholder), and getRefurbishMineCallBack().refurbishUserInfo(). Keeping a local wrapper or leaving the old override names would leave this class out of step with BaseActivity, so I rename in place rather than add shims.

For the avatar I pass 0 as the placeholder, which is what PersonInformationActivity does. I should still check that loadImage treats 0 as "no placeholder" rather than as a resource lookup. I drop the annotation. checkPhoneNumber() still returns null on invalid input, so callers must keep their null checks. The success path keeps its order: dismiss the dialog, finish LoginActivity, refresh, toast, set the result, finish. A test should confirm that the click listeners are still attached through initEvents() and that a successful bind triggers exactly one refurbishUserInfo() before returning RESULT_OK.